The duck derby render state hard-codes its array sizes: 4 for the duck poses and 12 for the bet item, icon, count and block-icon arrays. The menu and renderer repeat the same literals. These sizes should follow the machine's real lane and bet-slot counts, so that a change to the layout cannot leave the render state sized differently from the machine.

Today DuckDerbyRenderState allocates poses with length 4, and items, iconSprites, counts and blockIcons with length 12. The renderer loops over those arrays with its own literal 4 and 12. DuckDerbyMenu also uses 12 for the container and bet-slot loop, and 4 for the modulo and division that map a slot to its lane and row. Nothing ties these numbers together. If the lane or slot count ever changes in one place, the renderer indexes past the end of an array, or panel rows come out wrong. I want DuckDerbyBlockEntity.LANES and DuckDerbyBlockEntity.SLOTS to be the single source of truth, and I will size the render-state arrays from them. The same cleanup applies to FortuneWheelRenderState, whose arrays take their sizes from FortuneWheelSpin.BULBS and FortuneWheelBlockEntity.SLOTS.

The Javadoc in DuckDerbyRenderState still says "Twelve entries each", and the renderer comments still mention three rows of four. They stay accurate only while SLOTS is 12 and LANES is 4, so I should check them. The row-by-lane layout also assumes that SLOTS is a multiple of LANES. BET_X and BET_Y, which the menu indexes by lane and row, probably need a look too. A test should check that every render-state array length equals the matching constant, and that the constructor fills every items entry so none is null.